The check that accepts sakWeb commands only from pages on the app's own server exists twice: once in ShowWebActivity and again as a copy in ShowWebNewActivity. The two copies can drift apart. The rule should live in one place, and both web screens should apply the same check.

ShowWebNewActivity has its own isOwnPage(WebView). It reads view.getUrl() and accepts the page only when the URL is non-null and starts with "http://" followed by SakConfig.DHADDRESS and "/". The URL handler calls it before acting on a three-part sakWeb command. ShowWebActivity holds an identical method with the same comment. The method touches no instance state, so the duplication serves no purpose. If one copy is edited, the two screens would start trusting different pages.

I'll make ShowWebActivity.isOwnPage static, remove the copy here, and call ShowWebActivity.isOwnPage(view) from the sakWeb branch. This keeps the method public in its existing home rather than moving it to a new helper class. Behaviour should not change: a null URL is still rejected, and the prefix comparison stays exact. Any other callers of the method in ShowWebActivity probably still compile, but they need a quick look. A test should check that a null URL, a foreign host, and the own-server prefix give the same results from both activities.